The recipe registration code in BladeInit stores the stack each recipe produces in a local variable called `louguan`. The name is unclear and says nothing about its role, so anyone reading the thaumium, void, wind or crimson blade recipes, or the `ChangeModel` helper, has to trace the variable before seeing that it is the recipe result. I want that variable given a plain, descriptive name everywhere it appears, including the comment that repeats it. This keeps the code easier to read and review. The recipes themselves, their ingredients, costs, ids and results, must not change.

Every recipe in this class follows the same pattern. It looks up the finished named blade with `SlashBlade.findItemStack("flammpfeil.slashblade", name, 1)`, keeps it in `louguan`, looks up or builds the centre item as `requied1`, and then passes both to a registration call. That call is `ThaumcraftApi.addInfusionCraftingRecipe` with an `InfusionRecipe` for `ChangeModel`, WINDBlade and BladeCrimson, or `SlashBlade.addRecipe` with a `RecipeAwakeBlade` for the thaumium and void blades. In each case `louguan` sits in the result slot: the second argument of `InfusionRecipe`, right after the research key, or the stack after the ResourceLocation in `RecipeAwakeBlade`.

The trouble is the name alone. It is unclear what `louguan` means, and nothing in the code explains it. The thaumium block even has a lone `//louguan` comment above the declaration, which tells the reader nothing either. `output` says exactly what the stack is for, and it fits alongside the existing `//patern` and `//result` comments and the centre-item variable.

I'm doing a straight rename, not pulling the lookup into a shared helper, even though the repeated `findItemStack` call with the same mod id suggests one. A helper would change the structure of each block and touch the lookups and registration order that later recipes rely on, because WINDBlade and BladeCrimson fetch `katana_thaum` and `katana_void` by name after those are registered. This task is only about readability. Keeping it to a rename means each recipe stays byte-for-byte the same in behaviour and is easy to check in review.

The declarations sit in separate brace-delimited blocks, plus one in the `ChangeModel` method body, so reusing `output` in each causes no clash, as `louguan` was already reused the same way. I still need to confirm that no block already has another local or field named `output` that the new name would shadow or collide with. The ResourceLocations (`thaumkatana:thaumiumBlade`, `thaumkatana:VOIDBlade`, `thaumkatana:WINDBlade`, `thaumkatana:BladeCrimson`, and the `"thaumkatana:"+namerecipe` in `ChangeModel`), the aspect lists and the component arrays all stay untouched. I'll leave `requied1` alone here; its spelling is a separate cleanup and widening the change would blur what it is for.

The same `louguan` variable appears in the other BladeInit classes that register these recipes, both in arcane and infusion recipe paths, so I'll rename it there in the same pass. That keeps the naming the same across them and avoids a half-renamed codebase where one class says `output` and its siblings still say `louguan`. I'll also update the `//louguan` comment, since a stale comment naming a variable that no longer exists would be worse than none.

Since nothing at runtime should change, the check is mostly that everything compiles and that no reference to the old name is left, in code or comments. Beyond that, a useful test would register the recipes and assert that each recipe id still maps to a recipe whose result matches the named blade stack for the same name. That pins down that the rename did not swap a result with a centre item.